Errors in the mail-message and email-list screens either vanish silently or crash the setup. Saving the HTML or plain-text message can fail with no feedback: the HTML editor just stays open, and the plain-text window hides anyway and loses the edit. When no database is available, the HTML editor setup can break instead of opening empty. The email table shows nothing when loading fails, and adding a row reports the wrong position. The CSV import can leave its file open. I want failures shown to the user, edits kept when a save fails, and the file always closed.

In GUI_Main's constructor, the stored pref_mailMessage is loaded into the Kafenio text pane, but only SQLException is caught. When there is no database, myUtils is null, and the NullPointerException escapes. Catching Exception there lets the editor start empty. After that, java.sql.SQLException is probably no longer used in this file, but I should check before dropping the import. In btn_emailMessageSaveMouseClicked the catch block is empty, so a failed save just leaves the frame open with no explanation. I will show a JOptionPane error dialog, which this file already uses elsewhere, and update the javadoc to match. PlainMessage has the opposite problem: it hides itself before saving. I will move setVisible(false) into the try after setGlobal, and replace printStackTrace with a dialog so the user's text stays visible.

In the CSV import, csv.close() runs only after the EOFException catch. Any other exception thrown out of the loop skips it. Putting close() in a finally block covers every path without changing the EOF handling. The "records created" message still appears only on normal completion. Separately, the javadoc on btn_sendEmails says run() is invoked on the event thread. I need to look at run() to confirm it starts its own thread before I rewrite that comment.

In emailTableModel, the constructor and updateData both swallow load errors. I will add dialogs there, keeping the existing fallback of rowCount 0 and data unchanged. fireTableRowsInserted gets the new index: the row was appended before rowCount++, so it sits at getRowCount() - 1, not getRowCount(). Tests should cover four things: the dialogs appear on a failing setGlobal, PlainMessage stays visible after a failed save, the CSV reader is closed when parsing throws a non-EOF error, and the insert event carries index rowCount - 1.